The SHA-1 helper class is cluttered with redundant code that static-analysis tools flag: casts that do nothing and a throwaway local in the Base64 helper. We want it to read cleanly and stop producing warnings, with hex and Base64 output exactly as today, so later real fixes are easier to review.

In `toStringOld` and the hex loop further down, each byte is masked with `(int) 0x00FF & hash[i]`. The literal `0x00FF` is already an `int`, and the `&` promotes the byte to `int` anyway, so the cast changes nothing. Dropping it leaves the masked value and `Integer.toHexString`'s result identical, including for negative bytes, which still come out as 0..255. I keep each comparison threshold as it is. This pass is behaviour-neutral, so the leading-zero condition in each loop produces exactly what it does now. `toStringBase64` assigns null to `adu`, overwrites it with `Base64.encode(messageDigest)` and returns it. Returning the call directly is equivalent.

The same tidy-up touches callers. `Parser` names its `Sha1Man` instance `s1`, and a clearer name helps. The misspelled `geErrMessage` in `LoadP11ModuleException` becomes `getErrMessage`, so every caller of the old name probably needs updating and still needs a look. Tests should pin the hex output of both methods for bytes such as 0x00, 0x0A, 0x10, 0x7F, 0x80 and 0xFF. They should also check that `toStringBase64` matches `Base64.encode` for an empty array and for a real digest.